When the splash screen is closed early, whether with back or by leaving the app, the app still opens the main screen a few seconds later. On a first launch the celebrity import coroutine also keeps running after the splash is gone. Closing the splash should really stop it: nothing should navigate afterwards, and the delayed work should be tied to the splash activity's lifetime instead of outliving it.

In SplashA both branches start work with CoroutineScope(Dispatchers.IO).launch. That builds a fresh scope that nothing cancels. When isCelebrityAdded is true, it waits 3000 ms and then calls moveToMain on Main. Otherwise it loads celebrities through Utils.getCelebrities, stores them, and presumably navigates when done. The existing comment even says outright that the scope is not tied to the activity, so moveToMain still runs after the splash is finished or destroyed. That is the bug: a dead activity starts the main screen. The fix is to launch on lifecycleScope with Dispatchers.IO. The delay and the withContext(Main) hop are suspension points, so destroying the activity cancels the job before moveToMain runs. I prefer this to keeping a Job field and cancelling it in onDestroy, because that duplicates what the lifecycle already does. I also prefer it to checking isFinishing before navigating, because that leaves the work itself running.

The first-launch branch is the edge case. Cancelling mid-import is acceptable because the flag is set only after the insert finishes, so a partial import reruns on the next launch. I should still check that the insert loop reaches a suspension point or checks for cancellation; if it never does, the loop probably finishes and only the navigation gets cut. I need to swap the CoroutineScope import for androidx.lifecycle.lifecycleScope. A test should confirm that finishing the splash within the 3000 ms means the main screen never starts, and that a normal wait still opens it.